The password tests read an EditText's text by casting the result of findViewById and calling getText().toString() inline. This repeats in several places, and in the login test it needs a throwaway local variable. Writing text into a field already goes through a small shared test helper, but reading it back does not. I want reading a field's current text to be as short as typing into it, so the assertions on cleared fields are easier to read and keep consistent.

Right now PasswordTest checks that the create and confirm password fields are emptied after a mismatch by casting screen.findViewById(...) to EditText and chaining getText().toString(). The login test does the same, except it first stores the cast view in a local `field` so it can read both getError() and the text. Screens already has a static type(Activity, int, String) that casts to TextView and sets text. The natural counterpart is a static text(Activity, int) that casts to TextView and returns getText().toString(). Casting to TextView rather than EditText matches type() and covers EditText, which is a subclass. I am not adding an error() helper to Screens, because PasswordTest already has its own error(screen, id) that the register test uses. For the login check I inline the getError() cast and drop the `field` local, so the test only looks the view up where it needs it.

The behaviour under test does not change. The test still expects empty strings after a mismatch and after a wrong password, "Wrong Password" as the error, and ShowNotesList as the next screen after the right password. While tidying the tests, I also change UserWantPasswordTest to use assertFalse in place of assertEquals(false, ...) and assertTrue(!...). Its assertEquals import is then unused, so I swap it for assertFalse. I need to check whether PasswordTest still needs its EditText import. It does, because the getError() cast remains.